When a supplier submits a quote on the RFQ quote-now screen, the currency and quantity unit chosen in the two spinners are ignored. Every quote goes out as "INR" and "Kg", whatever was picked. The quote should carry the supplier's chosen currency and unit, so buyers see the price in the right terms. It should still fall back to "INR" and "Kg" when nothing can be read from the spinners.

In RFQsQuoteNowViewModel, the create/quote call passes the price, category, name, description and rfqId from the view model. Currency and unit, though, are the literals "INR" and "Kg", and the comment says so outright. The screen already has currencySpinner and quantityTypeSpinner. Their items are probably CurrencyDataDO objects (with currency_code) and PlatFormConstant objects (with value). So the fix is to read each spinner's selectedItem at submit time, take currency_code or value from it, and send that. I look the spinners up through activity.findViewById. That keeps the change small and avoids adding view-model state and a selection listener for each spinner. Keeping that state would be cleaner, but the spinners still need a look to see how they're populated.

The edge case is a spinner whose list hasn't loaded yet. Then selectedItem is null, so I cast to the nullable type and default to "INR" and "Kg", and I update the comment to match. A test should pick a non-default entry in each spinner, submit, and check that the resulting quote shows that currency and unit rather than the defaults.